The group welcome message screen does not build: its text box and its save action are called with argument names that neither the shared multi-line input component nor the welcome view model accepts. It should compile again and behave as intended: a multi-line box with the welcome hint, the secondary background, input capped as before, and saving the edited text.

The activity calls `InputText1` with `onValueChange`, `placeholder`, `containerColor` and `isPadding`, and calls `groupWelcomeViewModel.modifyNewWelcome` with `groupId` and `welcome`. Those names do not match the component's parameters. The other group screens use `InputText1` and `InputText` with `setText`, `tips`, `singleLine`, `readOnly` and `background`, and they are being aligned to the same names. So I rename the arguments here to match. I map `isPadding = false` to `singleLine = false`, because the welcome text is a 230dp multi-line box, just as the notice screen passes `false` for single-line. The view-model call becomes `id`, `newWelcome` and `oldWelcome`. I still need to check the view model's declaration to confirm those names and that the argument order still means id, new text, old text.

The behaviour stays as it is: `take(3000)` still trims input, the one-second debounce around the save still holds, and the focus requester and height modifier are kept. A compile of the chat module is the main check. After that I confirm on a device that the hint shows when the box is empty, that text wraps across lines, and that save sends the group id with the edited and the original welcome.